When requests fail, ChatRoomService hands callers a bare -1 as the error code in several places, and other services name this error parameter "throwable" even though it holds an int code. Callers and maintainers need a clearly named, shared error code so failures read the same way across services.

In ChatRoomService, three request paths catch an exception, post to mHandler, and call listener.onError(-1, e.getMessage()). The -1 is a magic number repeated inline, so nothing ties it to the codes the other services report, and a reader can't tell what it means. Sibling services such as PayService and MeetingPreService forward an int they call "throwable", which hides that it is an error code. I'll use a named constant, REQUEST_ERROR_CODE_M1, in place of the literal. It is probably best defined on BaseService so every subclass shares it, rather than as a local constant in each service. That definition still needs checking or adding.

The value has to stay -1 so existing listeners that compare against -1 keep working. The message still comes from e.getMessage() and may be null, as before. Alongside this, I'm renaming the "throwable" parameter to errCode in the other services' callbacks and log text. That is purely a clarity change. A test should check that a failing ChatRoomService request still reports code -1 with the exception's message on the handler thread.